On the Mine tab, tapping the 待收货 (pending receiving) entry opens My Orders on the 已完成 tab. Tapping 已完成 (completed) opens the 已取消 tab. Each order shortcut should open the My Orders tab that matches its label. Today users land on the wrong list of orders. The comment that explains the tab codes should also describe them correctly.

Each order shortcut in MineFragment starts MyOrderActivity with a "type1" extra that chooses the initial tab. The existing comment guesses the meaning of the codes from the case labels: "1" pending pay, "5" pending delivery, "2" pending receiving, "3" completed, "0" all. That guess is wrong. MyOrderActivity actually maps "0" 全部, "1" 待付款, "5" 待收获, "2" 已完成, "3" 已取消, and it has no separate 待发货 tab. As a result, the 待收货 case sends "2" and lands on 已完成, and the 已完成 case sends "3" and lands on 已取消.

The fix is to make the callers match the activity. 待收货 should send "5" and 已完成 should send "2". I am not changing the activity's numbering, because other callers probably depend on it. I will also rewrite the comment on the 全部订单 case so it gives the real mapping and notes that 待发货 has no tab of its own and opens 待收获 too. Whether the pending-delivery case's current value fits that note still needs a look. 全部订单 keeps "0", which is already correct.

A Robolectric test should click rl_mine_pending_receiving and then ll_mine_completed. For each click it builds MyOrderActivity from the next started intent and asserts that the tab's indicator (view_dsh, then view_ywc) is visible. That pins down the label-to-tab mapping rather than the raw extra value.